The play-details screen still compiles against an older set of in-house wrappers for reactive streams, schedulers, subscriptions, image loading, toasts, dialogs, API access and upload callbacks. The rest of the app's activities are moving off those wrappers, so this screen no longer fits the shared code and will break once the old wrappers go away. It should use the same reactive library, image loader and shared app helpers as its sibling screens. Behaviour must not change: task join check, mp4-only video picking, compression with fallback, upload progress, submission and the countdown finish.

Today PlayDetailsActivity gets everything through thin wrappers. ReactiveStream.just builds the compression pipeline, BackgroundSchedulers and MainThreadSchedulers supply threads, and RequestSubscription holds what execute() returns on ApiClient calls. ImageLoader with LoadOptions loads the avatar, background and icon. ToastUtils, ServerConfig, UploadProgressDialog, OnDialogClickListener, ImageLoaderEngine, UploadListener and LocalMediaPathResolver cover the rest. The sibling screens (upload photo, set sound, publish play) are moving to RxJava 2, Glide and the app's newer helpers in the same pass. This screen has to follow, or it ends up pointing at types that are going away.

The fix is a one-for-one swap of each dependency, not a rework. ReactiveStream becomes Observable, the two scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and RequestSubscription becomes Disposable. Every execute(onNext, onError) on an API call becomes subscribe(onNext, onError), now on UserApi.getInstance() instead of ApiClient. ImageLoader.with becomes Glide.with, and LoadOptions.placeholderOf and errorOf become RequestOptions.placeholderOf and errorOf. ToastUtils becomes ToastUtils2 and ServerConfig becomes UrlConfig. OnDialogClickListener becomes DialogCallback, ImageLoaderEngine becomes ImageEngineProvider, and UploadListener becomes ImageListCallback. The progress dialog type becomes ProgressDialog, and the path helpers now come from ApkInstaller. That last name is an odd place for resolvePath and getCompressDir, and it is unclear why they live there, but the sibling upload screen uses the same class, so I follow it. I could also write a local adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, though, and the other activities clearly call the new types directly.

The behaviour that rides on these calls has to stay exactly as it is. When checkTaskJoin succeeds, repeatJoin == 1 shows the "already joined" toast and anything else calls dispatchTaskType. On error, dispatchTaskType still runs so a failed check does not block the user. In uploadVideo, compression stays on the io scheduler and the upload starts on the main thread. The call order stays observeOn then subscribeOn, which still gives that threading. If compression fails, the error callback uploads the original file. The mp4 check still returns before the progress dialog appears, and an empty resolved path still shows the "文件异常" toast. UploadCallback still holds the activity weakly and updates progress only while the dialog is showing.

Some things need a check outside this file. ApiCallback must be usable as the error argument to RxJava's subscribe, probably as a Consumer<Throwable>. It must take the path string in its constructor and still let me override onError(ForestException), because every call here relies on that. UserApi needs checkTaskJoin, submitTask and getTaskDetail with the same arguments, and each must return an Observable-like type. The Disposables from submitUploadedUrl, loadTaskDetail and uploadVideo are probably handed to a base-class tracker. Whatever BaseActivity uses for that must now accept Disposable, or the requests will outlive the screen. ImageUploadTask.with must accept an ImageListCallback. ProgressDialog needs isShowing and updateProgress, and DialogCallback needs onConfirm(int).

ImageOptions.avatarOptions() stays imported from utils and is still passed to apply. It must return Glide RequestOptions now that the call chain is Glide's, so I need to look at it. PictureStyleProvider also changes package, and getStyle() must still exist there.

Tests should pin these down:
- A repeat join shows the toast and does not dispatch.
- A join-check error still dispatches.
- A non-mp4 video is rejected with the toast and no dialog.
- A compression failure uploads the original path.
- A submit error with an empty message shows "服务器异常".
- Progress updates are ignored when the dialog is hidden or the activity is gone.
- The build itself covers the import swap.